The fade-loop modifiers for the siren still work against the old generic scene and its numbered fields, such as sprite3, sprite4, modifier4, modifier5, flashing and duration. The siren scene now has its own class with descriptive fields. The crossfade that swaps the two dither overlays has to follow that scene, restart only while the siren is on, and use the scene's fade-out timing.

DualFadeModifier is an AlphaModifier. When it finishes, it checks the scene's flashing flag and then restarts two opposite fades over the same duration. sprite4 fades from 1 to 0 through modifier4, and sprite3 fades from 0 to 1 through modifier5. Each modifier is unregistered before its reset, so it is never attached twice. The siren now lives in SirenScene4, which names these things differently: sirenOn is the gate, fadeOutSeconds is the timing, ditherSprite2 and ditherSprite are the two overlays, and alarmPulseH and alarmPulseE are the modifiers. The companion modifiers are moving to SirenScene4 as well. HintFadeOutModifier drives ditherSprite2 with alarmPulseG, and LabelFadeInModifier drives ditherSprite with alarmPulseF. So this class should take a SirenScene4 and map sprite4 to ditherSprite2, modifier4 to alarmPulseH, sprite3 to ditherSprite and modifier5 to alarmPulseE.

I keep the behaviour exactly as it is: the unregister, reset, register order, the 1→0 and 0→1 directions, and the guard, now on sirenOn. I am not merging the restarts into a shared helper, because the sibling classes each keep their own small override. The mapping is the risky part. Swapping H with E, or ditherSprite with ditherSprite2, would leave two pulses fighting over one sprite. Whoever constructs this modifier probably also needs to pass SirenScene4, and I still need to check that. A test should confirm that nothing restarts while sirenOn is false. When it is true, ditherSprite2 should end up with exactly one alarmPulseH going 1→0 over fadeOutSeconds, and ditherSprite exactly one alarmPulseE going 0→1.